The GL draw code in the status icon renderer passes raw integers to GLES20 calls: 5126 for the attribute type, 33984 and 3553 for the texture unit and target, and 4 for the draw mode. Comments next to each call are the only thing that says what these numbers mean. That makes the code hard to read and easy to break when someone edits a comment or a value. The calls should read as what they are, with the same rendering behaviour. The other renderers should get the same cleanup so they stay consistent.

In `StatusIconRenderer`'s draw path, the two `glVertexAttribPointer` calls pass 5126 as the type. `glActiveTexture` gets 33984, `glBindTexture` gets 3553, and `glDrawArrays` gets 4 with six vertices. Each value has a comment explaining it: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES. The numbers are correct. The problem is that the meaning lives only in comments, and nothing ties a comment to the value beside it.

I'll switch to the named fields on `GLES20`, which are the same integers. That makes the change purely cosmetic, and the comments that only translated numbers can go. I'll keep the comments that carry intent. GL_TEXTURE0 has to match sampler unit 0 passed to `glUniform1i`. The six vertices come from two triangles per icon. I'm not adding local constants or a helper, because the platform already supplies the names and a second set could drift from them.

The same literals appear in `TextLabel`, `EllipsizedTextLabel` and `SpinnerRenderer`, so they get the same treatment. SpinnerRenderer draws with mode 6, which becomes `GL_TRIANGLE_FAN`. `StreamRenderer` uses 16640 in `glClear`, which becomes the OR of the colour and depth buffer bits. It also uses 1 and 771 in `glBlendFunc`, which become GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 3042 in `glEnable`, which becomes GL_BLEND. One comment in `EllipsizedTextLabel` mentions "mode 4" and needs rewording. There's nothing new to test, because the values compiled into the calls are identical. An existing rendering check, or a quick visual check of icons, labels and the spinner, is enough.